Loading the ringtone search hints currently wraps the result of a single network call in an AtomicReference. The wrapper is then passed into each tag's click listener, and the code unwraps it again at every read. It adds noise and suggests concurrency that isn't there. The hint list should hold the plain response. It should behave exactly as before: one tag per hint, and each tag click searches that hint.

Right now the closure creates an AtomicReference<RmSearchBean?> and sets it once from api.getRmSearchList(params). It then calls response.get()!! each time it reads the size or an item. The reference is never reassigned after that single set. The only other place it goes is RingZXFragmentHotWordClickListener, which calls get() again. So the atomic wrapper adds no thread safety or mutability that anything relies on. It is just indirection, probably left over from a lambda-capture pattern. I'll bind the response to a plain val and read response.data directly. That means the listener's constructor has to take RmSearchBean? instead of the wrapper, and its get()?. reads become plain ?. calls on the bean. NewRingZXFragment's closure and its NewRingZXFragmentHotWordClickListener have the same shape, so I'll change them together. Both files also drop their imports of AtomicReference and the now-unused RmSearchBean.

The null behaviour should stay as it is. A null data still throws at data!!, the same as before. The listener keeps its !! after getData() or data, so a null list still fails at click time. Behaviour shouldn't change at all. A test should check that the tag count matches data.size. It should also check that clicking tag i puts data[i] into searchContent, into the ring_r field, and into the search history.